The dialog setup in DialogManager passes bare integers to Android APIs: 1 for the window feature, -1 and -2 for the layout size, and 0 for the background colour. Comments are needed to explain what each number means. Across the app, these literals should read as the named framework constants, so the code is self-explanatory and harder to get wrong, with no change in behaviour.

When DialogManager builds its dialog, it calls requestWindowFeature(1) before setContentView. It then calls window.setLayout(-1, -2) and, if the window is not null, sets its background to new ColorDrawable(0). Comments explain that these are FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, and a transparent background. I am replacing each literal with its framework constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. That means importing android.graphics.Color and android.view.ViewGroup. Window is already imported. With the names in place, the comment about the numbers can go. I keep the note that window features must be requested before setContentView, and the note about the transparent background, because those explain order and intent, which the constants don't. I could wrap the values in local helpers, but the platform constants are the standard choice and compile to the same values.

The same cleanup goes elsewhere. Visibility 8 and 0 become View.GONE and View.VISIBLE. Toast durations become LENGTH_SHORT and LENGTH_LONG. Permission result 0 becomes PERMISSION_GRANTED, 16908332 becomes android.R.id.home, and 8388613 becomes Gravity.END. Nothing should behave differently. A test only needs to confirm that the dialog still has no title, fills the width, wraps its height, shows a transparent background, and honours the cancelable flag.